UserApi is imported from several different packages across the app (http.api, net.api, network.api, data.api, api2.service, api.service). BindingViewHolder and other view-model helpers are also reached through inconsistent library paths. Every caller should import each type from one consistent package, so the code is easier to navigate and refactor.

This file takes UserApi from com.zalrimex.app.http.api and BindingViewHolder from io.pritatec.library.view.holder. Elsewhere the same UserApi comes from net.api, network.api, data.api, api2.service or api.service, depending on the file. The scattering seems to be the problem: one service reached under many names. The fix is one home, com.zalrimex.app.api.client.UserApi, with every importer moved to it. I could keep the old packages as forwarding aliases, but that would keep the confusion alive, so I rewrite the imports directly.

BindingViewHolder moves to io.pritatec.vmodel.holder as an interface extending BindingHolder, which now lives in io.pritatec.library.adapter.holder. This file only needs its import path changed. I still need to check that whatever this class does with the holder goes through BindingHolder's members. Other files need the same rewrite, including the moves for ViewInterface and RxVMLifecycle. A clean compile of every module is the real test, and a search should find no imports left on the old paths.